The launcher's widget code passes bare integer literals to Android framework calls in many places. Examples are -65536 and -1 for colors, 5 and 1 for ClipDrawable gravity and orientation, 1073741824 for a measure spec mode, 1 or 0 for text size units, 3 or 6 for Calendar fields, and 4 or 8 for view visibility. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants, leave behavior exactly as it is, and drop the comments that only existed to decode numbers.

In the battery, RAM, storage and weather blur widget, several framework calls take raw ints. When the battery drawable is not already a ClipDrawable, the code wraps it with ClipDrawable(drawable, 5, 1). The tint is -65536 when the level is at or below 20 and -1 otherwise. The week label reads Calendar.getInstance().get(3). The container is measured with makeMeasureSpec(..., 1073741824). Every setTextSize call passes unit 1. Most of these have a comment explaining the number, which shows the literal itself carries no meaning for a reader.

Each literal has a framework constant with exactly the same value, so the swap can be purely mechanical. Gravity.RIGHT is 5 and ClipDrawable.HORIZONTAL is 1. Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE is -1. Calendar.WEEK_OF_YEAR is 3 and View.MeasureSpec.EXACTLY is 1 << 30. TypedValue.COMPLEX_UNIT_DIP is 1. I need imports for Color, TypedValue and Gravity.

I could pull these into local named constants or a helper, but the framework names already say what the values mean. Local aliases would just add a second set of names to keep in sync. I'm also leaving out any Gravity.END or layout-direction change. Gravity.RIGHT keeps the current value and so the current clipping in right-to-left locales. Anything else would be a behavior change, and this work is meant to be a pure rename.

I'm trimming the comments, not deleting all of them. The parts that only decoded a number go. The parts that explain intent stay, reworded around the named constant. That covers why the non-clip drawable is wrapped so its level trims it sideways, that red means 20% or below, and that week numbering follows the default locale's rules. It also covers why the container is measured before font fitting, and that small labels use the style size minus 1 dp. The level mapping comment (0..100% to 2000..10000) describes arithmetic rather than a constant, so it stays unchanged.

The same cleanup goes across the other widget classes so the codebase ends up consistent. In the quote view, setTextSize(0, ...) becomes COMPLEX_UNIT_PX, and keeping PX is essential there because the paint's size is already in pixels. In the progress text view, -1 becomes Color.WHITE. In the widget-set widget, MODE_PRIVATE replaces 0, View.INVISIBLE replaces 4, and the day-of-year and year Calendar fields get names. In the ad loading view, the visibility check compares against View.GONE instead of 8. I still need to check the remaining files for similar literals, and make sure each mapping is really the same value. DIP and PX, and INVISIBLE and GONE, are easy to mix up.

Since the compiled constants are identical, the generated code should not change at all. Tests should pin down observable behavior anyway. The battery tint should be red at 20 and white at 21. A plain drawable should clip from the right and horizontally. The week label should match Calendar.WEEK_OF_YEAR for a fixed date. Text sizes set through the style should come out as fontStyle.textSize minus 1 in dp. A check that the container's measured size equals min and min2 would also catch a wrong measure mode.